When the class-edit screen opens its "categoryVideo" section, it fetches its category list from a different endpoint than the video tabs use, and it has no cached fallback. It should load the same emoji-bag category list as the video screen so the two screens stay consistent.

For the "categoryVideo" case, ClassEditActivity calls Api.getInstance().request with UrlCenter.getInstance().categoryUrl and builds its adapters inside the callback. VideoFragment now loads its tab categories through postWithCache with emojiBagCategoryPath, and its comment says it falls back to the cached copy on a network error. So the edit screen may be reordering a different category set than the one the user actually sees as video tabs. The Api and UrlCenter methods are being renamed across the app, and request and categoryUrl are probably going away. If so, this call site would stop compiling.

I'll switch this call to postWithCache with emojiBagCategoryPath and keep the same MyMap, callback type and isErr check. That matches VideoFragment exactly. I'm not using postRequest with emojiCategoryPath, which ExpressionFragment uses, because that endpoint serves expression categories rather than video ones. A test should check that the list shown in the edit screen matches VideoFragment's tabs. It should also check how the screen behaves offline, which likely depends on whether VideoFragment has already populated the cache.